RankLevel confuses wire number 0 with "no value". Because forNumber returns the number unchanged, a rank arriving as 0 is treated as missing and replaced by DEFAULT_VALUE, so it lands on the same value as number 1. Each wire number should keep its own value, and 0 should mean only "none".

Right now forNumber hands back the wire number as is. Callers read 0 as no value and put DEFAULT_VALUE (1) in its place. That means a real wire number 0 and a real wire number 1 both end up as 1, and the first wire value can never be told apart. I want the held int to be the number plus 1. Then wire 0 becomes 1, which is DEFAULT_VALUE as the first value, and 0 stays free to mean "none". ImageVariant and ReportTypeEnum get the same number-plus-one form, so the enums agree with each other. I don't move DEFAULT_VALUE to 0, because that would collide with "none". I also don't keep the identity mapping and patch callers, because 0 would stay ambiguous.

The zero-fallback in callers still works. I still need to check any caller that turns the value back into a wire number or indexes by it, since those probably need to subtract one. An input of -1 now maps to 0. A test should pin forNumber(0) == DEFAULT_VALUE and forNumber(n) == n + 1, so that distinct numbers give distinct values.